The cart view contract is confusing. The callback that shows the meal total is named as if it sets transparency (`setAlpha`), and the activity accessor has a cart-specific name. Rename these so the view API says what it does, and keep behaviour the same.

In the Carts fragment, `setAlpha(float price)` really formats the meal total. It casts the price to int and puts it into `mealTotalView` through the `meal_total` string. The contract in `CartContract.CartView` declares it as `setAlpha(float alpha)`, so anyone reading the presenter would think it changes opacity. The name is also close to View's own `setAlpha`, which is easy to mix up in a fragment. I'm renaming it to `setCartTotal` in the interface and in the fragment. At the same time I'm renaming `getCartActivity` to `getHostActivity`. The fragment's import also has to point to the nested `CartContract.CartView`, not a standalone `presentation.CartView`.

The int truncation stays as it is, because this change only renames things. Every implementer and caller has to move together, probably the presenter and any other `CartView` implementations, or the build breaks. A test should check that the presenter calls `setCartTotal` with the computed total, and that 12.9 still shows as 12.